The IP video screen has no way to control sound. While watching a camera stream or a recording, a user cannot mute or unmute the audio. The player screen should offer a sound button next to the existing controls so users can switch the audio on or off. Without it they are stuck with whatever the player does by default, which is awkward in quiet settings.

The data-binding class for the IP video activity holds the view fields the activity uses: btnPlay, btnLiveVideo, btnSos, seekBar, the connecting indicators and the time labels. It has nothing for a sound control. The missing toggle really lives in the layout and the activity. This binding class only mirrors the layout, so once I add an image view with id btn_sound to the layout, the binding has to expose it as a typed field. I'll add an AppCompatImageView field named btnSound. It goes into the abstract binding's constructor right after btnSos, to match field order, and gets assigned there.

The implementation class must stay in step. It needs to register R.id.btn_sound in sViewsWithIds at the next free index, 20. The binding count passed to mapBindings goes up from 20 to 21. The constructor has to hand bindings[20] to the new parameter in the same position, or every later argument shifts by one and casts the wrong view. The activity still needs a look so it can wire the click handler and keep the icon in step with the mute state. A test should check that binding.btnSound is non-null after inflation, and that tapping it flips the player's mute state and the icon.